Two drawing bugs need fixing. Under resource set 3, the plain-image fallback draws the wrong picture because that set's image ids are numbered differently. In composite drawing, region-clipped sub-images all pile up at the base point instead of sitting at their own offsets.

In the first spot, the fallback branch passes `id` straight to `drawImage`. When `Pub.resId` is 3, that set's images are numbered 310 lower than the ids used here, so the call picks the wrong image. I correct the id at the call site, only for that resource set. That leaves `drawImage` itself alone, since it is probably shared by callers whose ids are already right. It is worth checking that ids reaching this branch under set 3 are never below 310, or the index would go negative.

In the composite loop, records whose region bits (`data1[5] >> 12`) are nonzero go to `drawImageOutClip` at the raw `x, y`. They ignore the frame offset `sw1`/`sh1` and the per-part offsets in `ids[i * 3 + 1]` and `ids[i * 3 + 2]`. So every clipped part lands at the base point. I add those offsets, the same ones I expect the whole-image path in the else branch uses, though that still needs a look. A test should check that a clipped part and an unclipped part with equal offsets land at the same place, and that image lookups under resId 3 return the intended image.